The angle returned by StickerUtil.getDegree is slightly wrong because the distances are computed from truncated point coordinates while the dot product uses exact float offsets. At some inputs this can even yield NaN, which breaks sticker rotation. The angle should be accurate and never NaN for distinct points.

Right now getDegree builds the offsets a, b, c, d from the exact float coordinates, but the magnitudes a1 and a2 come from getDistanceBetweenTwoPoints with the point coordinates cast to int. The numerator and the divisor therefore describe different vectors. The cosine is off by up to a fraction of a pixel per component, which matters most when a point is near the center. It can also come out slightly above 1 or below -1, and then Math.acos returns NaN even though neither point equals (x, y).

I'll compute the magnitudes directly from the same offsets with Math.hypot, so both sides of the ratio are consistent. Even with consistent inputs, float rounding can push the ratio a hair past ±1, so I'll clamp it to [-1, 1] before acos. A coincident point still gives a zero divisor, so the ratio is NaN. The clamp leaves that NaN in place, so the documented NaN case stays, and the javadoc should say the distances now use the exact offsets. Tests should cover collinear same-direction and opposite-direction points, expecting 0 and 180 rather than NaN. They should also cover fractional coordinates near the center, and one point equal to (x, y) still returning NaN.